Several case-list adapters (LiveCaseAdapter and its homepage, past-case and CP variants) keep the "Open since…", "Will go live in…", "Open just now" and "Always Open" row text in a field with the opaque name `cnt`. Readers take it for a count, which makes the bind logic and its shared-across-rows behaviour harder to follow and review. The field should get a name that says it holds each row's open-time text, used the same way in every one of these adapters. Nothing a user sees should change: rows should show and store exactly the same text as now.

In LiveCaseAdapter the open-time label is built in onBindViewHolder into a package-private String field, `cnt`, initialised to an empty string. The past branch fills it with "Open just now " or one of the "Open since …" forms, chosen by the days, hours and minutes splits. The future branch fills it with "Open just now " or one of the "Will go live in …" forms from days1, hours1 and minutes1. The field is then written to holder.txt_open_since and to the item through setTxt_openTime. The name says "count", but the field holds a sentence. The comment above it has to explain that it is a scratch buffer for the open-time text, and that is the sign the name is wrong.

The plan is a plain rename to `openTimeText`, because that is what the value is. I am keeping it a field. The comment already says every successful parse overwrites it before it is read. The homepage adapter's comment warns that a branch which never assigns it shows the previous row's text. That makes a local variable tempting, but it would change how the code behaves on any path that does not assign it, and it would widen this work. So I am changing only the name. Moving the value into a local can be a separate task, once someone has checked every path in each adapter.

The rename has to keep this file's live-group quirks exactly as they are. In the past branch, a live-group row first stores the time text through setTxt_openTime. It then sets the row to "Always Open" and assigns "Always Open" to the field. The setTxt_openTime call after the if/else then overwrites the stored value with "Always Open". In the future branch, the item is given the countdown text before the live-group check. The comments there describe both outcomes, so I will update their wording where they name the field and leave the logic alone. Whether the two branches should store the same thing is a separate question, outside this change.

The same field exists in LiveCaseAdapterHomepageForCp, LiveCaseAdapterHomepage, LsPastCaseAdapter and NewPastCaseAdapter. I will rename it in all of them, every assignment and read included, so the adapters stay consistent and nobody has to remember two names for one idea. The homepage adapter's Javadoc names the field, so it needs the new name too. The field is package-private, not private. Before finishing, I still need to search each package for any other class that reads `cnt` through an adapter instance. The compiler will catch those, but I would rather know up front. I should also check that no local called `openTimeText` already exists in these bind methods, where it would shadow the field.

There are edge cases to keep straight, but they concern the existing strings, not the rename. The trailing space in "Open just now " and the "day"/"days" and "hour"/"hours" wording must survive unchanged. The past branch's "Open just now " is reached only when both days and hours are below 1 and minutes is 0. The future branch uses the same string, reached under the same conditions on days1, hours1 and minutes1. Once the rename is done, searching for the bare token `cnt` in these five adapters should find nothing.

A test should show the change alters no behaviour. For LiveCaseAdapter it should check the text shown and stored for a past non-live row, for example the singular "Open since 1 minute" and "Open since 1 hour" cases. It should check that a past live-group row stores "Always Open", that a future non-live row shows and stores the matching "Will go live in" text, and that a future live-group row stores the countdown while showing "Always Open". Running the same checks against the homepage adapters would confirm their output is unchanged too.